In the health-data family list, a member with more than three recorded diseases shows none of them. The disease slots get neither filled nor hidden for that row. Such a member should show their first three disease names, the same way a member with exactly three does.

Right now convert reads item.getThirdInfor(), stores its size, and branches on size equal to 1, 2 or 3. Each branch sets which of diseasename1 to diseasename3 are visible and fills them from the first entries. When there are four or more entries, no branch matches. The row then keeps whatever visibility and text the holder had before, which can be stale content from a recycled view. The comment even states that sizes above three match no branch.

The smallest fix is to widen the last branch from size == 3 to size >= 3. That branch only reads indices 0 to 2, so it is safe for any larger list and simply drops the extra names. I could add a separate branch for larger lists, but its body would be identical. I'll update the comment to say that larger lists show the first three. A test should check that four or more entries produce three visible slots holding the first three names in order, and that a size of exactly three behaves as before.